The UI tests tap buttons, tabs and dialog entries through a row helper's click. That click likely bypasses what a real user tap goes through. It can hide broken wiring, such as a drawer that never opens. The news share flow and the other screens should be driven the way a user presses them, so the tests catch real regressions.

Right now the news detail test calls Rows.click on the title bar's share action and on the copy-link entry in the share dialog. It then checks the share title, the "链接已复制" toast and the clipboard contents. Rows is the helper for working with RecyclerView rows, so its click is probably a shortcut that fires the listener directly, not a real press. If so, it would skip whatever a real tap passes through. The family member test shows the risk: the filter drawer has to be animated open before its contents can be used.

I'm moving every single-view tap to a press helper in AppTestSupport, next to idleUntil. I'm keeping Rows for row-level work like texts and tap. This file changes only at the two taps, and its assertions stay the same. The notice, republish and enterprise notice tests get the same swap. Where a press now leaves state pending, as with the drawer, the test needs an explicit wait that steps frames until the drawer reports it is open.